Several places in the code call the shared composer helpers by names that do not exist on the common helpers class. They reach for the same group-ending, flag-setting, materializing and remember-a-setter operations under other names, and they expect a way to create a mutable state and to keep one remembered state updated with the latest value on every pass (rememberUpdatedState behaviour). Right now those calls do not resolve, and the registration helper does not pass its state to the setter in the type the setter expects. All of these callers should work and share one behaviour with the existing helpers.

The abstract helpers class already has the real operations. `endGroupAndRead` closes a group and returns a value. `applyFourFlags` applies four booleans to a `GroupComposer`. `invokeAndSetFlag` runs a `ComposableBlock` through a `ComposerWrapper`. `startGroupAndAdd` opens a group and attaches an `UpdateBlock`. `createAndRegister` builds a `FlagSetter` from a `StateSource`, remembers it on the composer and returns it. The callers elsewhere use other names for these same operations: `applyFlagsAndGet`, `nextGroupValue`, `switchReplaceGroup`, `closeGroupAndRead`, `endNode`, `materialize`, `updateCompoundKeyHash` and a few more. They also need state creation that the class does not offer yet.

I will add thin static aliases that forward to the existing helpers and do nothing else. I could rename every call site to the existing names, but the callers are spread across many files and use several names for one operation. One forwarding method per name keeps the behaviour in a single place, and any later fix to `endGroupAndRead` or `applyFourFlags` reaches every caller automatically. The two setter aliases take a `MutableState` and cast it to `StateSource` before they call `createAndRegister`. That cast only holds if the runtime's state implementation really implements `StateSource`. I still need to check this, because otherwise the aliases throw `ClassCastException` on first use.

Inside `createAndRegister`, the `FlagSetter` constructor probably expects an `l0.f0` rather than a `StateSource`, so I cast `f0` at the call. The name `l0.f0` is unclear to me. The cast is only sound if every `StateSource` that reaches this helper is also an `l0.f0`. That needs a look across the other callers of `createAndRegister`, not just the new aliases.

For state, `createState` and `mutableStateOf` build a `SnapshotMutableStateImpl` directly. `createState` passes a null policy while its comment promises the structural policy. I need to confirm that the constructor treats null as structural equality. If it does not, I should pass the structural policy explicitly. `rememberCompose` works like rememberUpdatedState. It starts a group with a fixed key, reads the composer's current slot, and compares it with the sentinel `l0.k_2.s`, which is probably the "empty slot" marker, although the name is unclear. Only on an empty slot does it create and remember a fresh state. It then sets the value on every pass and ends the group with `false`. Setting the value on the first pass is redundant but harmless. The cast of the kept slot to `SnapshotMutableStateImpl` assumes nothing else ever occupies that group's slot, so the group key has to stay unique to this helper.

The call sites in the other files have to call these names with matching signatures, and their argument order has to match the aliases exactly. `materialize`, for example, takes the key first and the composer fourth, so a caller that reorders them would compile against a different overload only by accident.

Tests should pin down a few things. Each alias should produce the same composer interactions and return value as its target. `createAndRegister` should return a setter that has been remembered. `rememberCompose` should create and remember exactly once on an empty slot, return the same instance on later passes, hold the latest value after each pass, and balance `startGroup` with `endGroup`. The state created with no explicit policy should treat equal values as unchanged.